The return-policy screen shows a loading dialog before its web page loads, and only the page-finished callback hides it. If the user leaves before the page finishes, or it never finishes, the dialog stays on screen after the fragment's view is gone. The dialog should go away when the screen is left.

In onCreateView, Return_Fragment creates pd with LogCustom.loderProgressDialog2, shows it, then calls loadUrl and sets a WebViewClient. The only place that dismisses pd is onPageFinished. So if the user navigates away mid-load, or the load stalls, nothing hides the dialog. It probably outlives the fragment's view and keeps blocking the activity. The comment above pd.show() describes exactly this gap.

The view teardown in onDestroyView is where the view's lifetime ends, so I dismiss pd there, guarded by a null check and isShowing() so a dialog that has already gone stays untouched. I put it before unbinder.unbind(). It doesn't touch webPolicy, but keeping it ahead of the unbind is cleaner. I also update the comment so it names both paths. Cancel_Fragment and Policy_Fragment have the same pattern and need the same fix. TermsConditionsWebviewActivity needs the equivalent in onDestroy. A test should leave the fragment before the page finishes and check that the dialog is no longer showing.